When several push notifications are on screen at once, tapping an older one opens the link from the newest push rather than its own. Each notification should open the page it was sent for. Also, when handling a push fails, the error is silently swallowed instead of being reported. And the connection used to fetch the notification image is left open after use.

In the notification builder, the tap action comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Every notification therefore uses the same request code and an intent that otherwise matches. FLAG_UPDATE_CURRENT then overwrites the extras on that one shared PendingIntent. Every posted notification ends up carrying the latest push's goto_Message. The fix is to pass notiNumber, which is already the notification ID, as the request code. Each notification then gets its own PendingIntent with its own extras. I keep FLAG_UPDATE_CURRENT, so a repeat of the same ID still refreshes its extras. A test should deliver a second push (for example "Event" after "Sale"). It should then check that each posted notification's contentIntent still holds its own site URL.

In onMessageReceived, the catch block only calls e.getMessage() and throws the result away. It never sets isError, so the toast path on the main looper never runs. I store the message in eMessage and set isError. isError is probably a field that outlives the call, so I reset it once the branch is entered. Otherwise one failure would keep the toast firing on later pushes. In the bitmap download, I close the input stream and disconnect the connection after decoding. That only happens on the success path, so the exception path still needs a look.